After scanning a door code, the verification code is shown, but the message around it may not read as intended. The test only checks that a four-digit code in 【】 appears somewhere. It should also require that the text begins with the proper open-door hint, so a wrong or missing lead-in is caught.

Today the door-scan test in DeviceTest checks two things. The title equals scan_opendoor_ok. The error_tv text matches ".*【\d{4}】.*", meaning any text with four digits in the brackets passes, wherever they sit. That is too loose. If the hint text before the code is missing or swapped, the test stays green. I want the message pinned to the string resource scan_opendoor_hint1, followed directly by the bracketed code. Probably the screen code that builds this text needs a look too, to confirm it concatenates that resource first.

I build the pattern from shown.getString(R.string.scan_opendoor_hint1), not from a literal, so it follows the resource and any locale. One edge case: the hint goes into a regex unquoted. If it ever contains regex metacharacters, the match could fail or misbehave, and Pattern.quote would guard against that. The trailing ".*" still allows any text after the code. The title check stays as it is.